The manager list screen drives its pull-to-refresh list through calls named with single letters: `b`, `e` and `c`. Nobody reading the fragment can tell which call adds the header, which ends a refresh and which ends a load-more. The screen should call the list's descriptive API, so its refresh and paging flow reads clearly and matches the other list screens.

In ManagerFragment the XRecyclerView gets its header view through `recyclerView.b(mHeadView)`. When a refresh finishes, the fragment calls `e()`. When a load-more finishes, it calls `c()`. Those calls sit in the delayed runnables and in the response handler that either clears and refills `managerList` or appends to it. From the surrounding logic, `e` probably ends the refresh and `c` probably ends paging. Nothing in the names says so, and other screens use different letters for the same job (`G` and `I` in some fragments). A reader cannot map these calls reliably. I will switch to `addHeaderView`, `refreshComplete` and `loadMoreComplete`, which say what each call is for.

This is not meant to change behaviour. Each call keeps its place and its order relative to `notifyDataSetChanged`, so the refresh branch still notifies and then completes, and the load-more branch still completes and then notifies. The same rename has to happen in every other fragment and activity that uses this list, including the ones on `G` and `I`. I still need to check that the XRecyclerView dependency actually exposes these method names.

A test should pin down two things: after a refresh response the list stops refreshing and holds only the new page, and after a load-more response the footer clears and the new items are appended.